Two failures in the question screens need fixing, with tests for each. If an answer is submitted while offline, nothing tells the user, and the answer screen stays stuck with the submit tick disabled and the spinner showing, so it cannot be sent again. A topic that has no details, and whose chosen answer can no longer be found, should still open and show its title, score and creator.

Right now Answer's submit thread only prints the stack trace on an IOException. The tick `v` stays disabled and progressBar6 keeps showing, so the user has no feedback and no way to retry. I'll have the catch, and also the missing-account early return, switch to the UI thread, toast "网络错误" (or the account message), re-enable `v` and hide progressBar6. The test types an answer, clicks 提交 inside `offline(...)`, waits for the 网络错误 toast, then checks that answer_tick is enabled and progressBar6 is not shown.

In QDetail, any `finish` other than -1 makes it parse the type=4 lookup and read `Content` from the result. A chosen answer that is gone probably gives a null object there, which breaks the screen. I'll fetch `satisfied` first and take the chosen-answer branch only when it is non-null. Otherwise the normal answer list still shows. The details text is also passed straight to Html.fromHtml, so a topic with no details should get an empty string instead. I'll seed a topic with id 8 that has no details through ServerState, plus a `satisfied` entry with count 99, and assert the screen shows "Mars\n5\n小红(xiaohong)\n". That also covers the nick(creator) form.